The CJournal class, and several sibling model classes, are full of casts that do nothing. Getters cast fields to the type they already have, toIpas casts `this` to its own class, and the constructors and setters cast arguments that are already CJournalId. The noise makes the code harder to read and draws compiler and IDE warnings. I want these redundant casts cleaned out so the code reads plainly. No behaviour, signature or returned object may change.

In CJournal, every accessor wraps its field in a cast to that field's own declared type. getJournalName casts to String, getIndClosed to Boolean, getPublicationDate and getNotificationDate to IpasDateTime, and getJournalId to CJournalId. toIpas casts `this` to CJournal. The constructor and setJournalId cast a parameter already typed CJournalId, and the copy constructor casts a freshly built `new CJournalId(...)`. None of these casts can fail or narrow anything. They only add clutter. The same pattern appears in CJournalId, CIpcClass and the CJournalIdList iterator loop, where `iter.next()` on an `Iterator<CJournalId>` is already typed.

I'll drop each cast and leave the expression alone. I keep the existing semantics exactly. toIpas still returns the same instance, and the constructor still stores its arguments without copying. The copy constructor still rebuilds only journalId. I'm not taking the chance to turn getters into defensive copies or to tidy the stored-without-copying contract the comments describe. That would change behaviour, and callers probably rely on identity. The related renames in other classes, such as `itemMf` to `item`, `swap` to `rightXml`, and the setter parameter names, belong to the same readability pass and are just as behaviour-neutral.

Edge cases are trivial. A cast of null to its own type is a no-op, so null fields still come back as null. Nothing needs to change at call sites. A test should pin down that toIpas returns the same object and that getJournalId returns the exact instance passed to setJournalId. It should also check that the copy constructor produces a distinct but equal journalId.